The RenderScript blur is supposed to return a blurred copy and leave the caller's bitmap untouched. It fails for immutable sources, so callers work around it by making a mutable copy first. The blur should handle any source bitmap directly. It should also release its RenderScript resources after each call.

Today `blur` creates its output with `Bitmap.createBitmap(source)`. For an immutable source that can hand back the source bitmap itself, or something sharing its pixels. `output.copyTo(blurred)` then writes into the caller's pixels or fails. That is why `BlurUtils.blurWithRenderScript` first copies the bitmap to mutable ARGB_8888. That extra copy costs memory, and only a comment explains why it is there. Sizing a fresh bitmap from the source's width, height and config always gives a new mutable buffer, so I can drop the copy in `BlurUtils` and pass the bitmap through as is. One edge case still needs a look: a source whose `getConfig()` is null, or a config RenderScript does not accept. The caller used to force ARGB_8888.

The input and output Allocations are never destroyed today, so each blur leaks native memory until GC. I destroy both once the copy is done. The test should pin that the blurred result is not the same object as the preview bitmap. It should also check that the dimensions and pixels still match what the edit expects.